When two rows in the promotional material list hold the same choices and the user deletes one of them, the wrong entry can leave the data to be submitted. The row that disappears from the screen may not match the data that is removed. Deleting a row should remove exactly that row's own entry, so the submitted data matches what the user sees.

Each row's delete button in PromotionalMaterail_activity removes its view from promotionListLL and then calls pramotionDataToStore.remove with that row's map. List.remove(Object) matches by equals, and map equality compares contents. So when two rows carry the same selections, the call removes the first equal map in the list, which may belong to a different row. The screen and the stored list then no longer line up. The effect shows when the user later edits the remaining row, because its map is no longer in the list that gets submitted.

I want to remove by reference. I'll scan the list for the entry that is the same object as the row's map, remove it at that index, and stop. Both delete handlers in this activity need this, mapData in one and map in the other. Attendees_activity has the same pattern and needs the same fix. A test should add two rows with identical choices, delete the second, and check that the first row's map object is the one that stays.